The user-list screens are hard to read because of misspelled identifiers. The home fragment and the search activity call their lists and grid layout manager "gaggered…" when they mean a staggered grid of users. The directory screen has a "syncConctactButton", and the sync-contact adapter has "isUserInMyDirecotory" and a loop variable "fileteredUser". These typos make searching awkward and keep confusing new readers. I want clear, correctly spelled names throughout these screens. Nothing the user sees should change: loading, refreshing, filtering, search and contact sync must all work exactly as before.

In HomeFragment the grid of users sits behind a StaggeredGridLayoutManager stored as gaggeredGridLayoutManager. The full list is gaggeredList and the search results are gaggeredListFiltered. These fields feed every adapter the fragment builds: the empty one created in the view setup, the one built after onUsersDataRefreshed, and the ones built in refresh, resetFilter, the empty-keyword branch of filterUsersWithKeyword, and the two search-result paths. The names read as a misspelling of "staggered", and "staggered" describes the layout, not the data. The lists themselves are just users, so I'll call them userList and userListFiltered, and call the manager staggeredGridLayoutManager.

This is a pure rename, so I won't touch any logic. Some paths look questionable. updateUIWithSearchResults builds its fallback adapter from the unfiltered list when no adapter exists. The data-loaded callback shows this.users rather than its parameter and leaves the main list alone. Those belong in their own change, where they can be reviewed on their merits. Mixing them into a rename would hide them. The one edit that isn't a rename is dropping the `(List<User>)` cast on the ArrayList assigned in updateUIWithSearchResults. That cast was redundant, and removing it changes nothing at runtime. I'll also update the Javadoc comments that mention the old names so the documentation keeps matching the fields.

The same spellings appear in HomeSearchActivity, which has its own gaggeredGridLayoutManager, gaggeredList and gaggeredListFiltered. Renaming them there too keeps the two screens consistent. DirectoryFragment has gaggeredList plus syncConctactButton, and SyncContactAdapter has isUserInMyDirecotory and the loop variable fileteredUser. I'll rename those to userList, syncContactButton, isUserInMyDirectory and followedUser. The view id R.id.syncContactButton is already spelled correctly, so the layout needs no change. The directory fragment also passes its list under the extra key "userListExtra". That string is a runtime contract with SyncContactActivity, so it must stay exactly as it is.

The main risk is visibility. The list fields in HomeFragment, HomeSearchActivity and DirectoryFragment have no access modifier, and isUserInMyDirecotory is package-private. Other classes in the same package could be reading them directly. Before finishing I need to search the whole project for every old spelling and update any caller. That includes any tests or other fragments that touch these members. Reflection or string-based lookups of these names seem unlikely, but the same search would catch them.

Edge cases are limited, since behaviour doesn't change. I do have to make sure every reference is renamed, including the one inside the inner search-callback class in HomeFragment. That class assigns and reads the filtered list through the outer instance. If it were left on the old name it would no longer compile, which is good because the compiler catches it. There is a worse case: a local variable or parameter accidentally taking a new name that shadows a field. That would compile and quietly change which list an adapter receives. I'll check that none of the new names collide with locals in the edited methods.

For verification, the project should build cleanly, and a project-wide search for "gaggered", "Conctact", "Direcotory" and "fileteredUser" should return nothing. Any existing tests should pass unchanged. A good behavioural check is the home grid: refresh, then search with a keyword, then clear the keyword. It should show the same items as before. In SyncContactAdapter, users already in the following list should still get the "added" background and a non-clickable button.